The traversal of a modifier node chain, which looks for nodes whose kinds include bit 8, starts at the tail and, within the inner delegate walk, steps to parents. As a result most nodes, and most of each delegate list, are never visited. Every matching node in the chain should be reached, from head toward tail.

The outer loop is guarded by checking the head's childKinds for bit 8, as an aggregate over the chain, and then advances with cur = cur.child. It starts from chain.tail, though, and the tail probably has no child, so only one node is ever examined. Starting from chain.head makes the loop match both the guard and the comment. Then every node is visited in order, and any whose kinds lack bit 8 is skipped. The alternative of keeping tail and walking parent would reverse the visiting order, which probably matters to whoever consumes dbiter, so I follow the direction the guard implies.

The inner walk builds dbiter and counts with count2. It has the same mismatch: it advances with node = node.parent, while the rest of the traversal moves child-ward, so it can leave the delegate chain or loop back over nodes already seen. Changing it to node.child keeps the direction consistent. A test should build a chain of several nodes, mark some mid-chain ones with bit 8, one of them holding several delegates, and assert each matching node is visited exactly once, in head-to-tail order.